The view models in the paper area no longer agree on how a request's outcome reaches its LiveData. ImageTextPaperVModel still routes every outcome through parseResult, while the sibling view models already use the shared ZViewModel helper postResponse. Others still call an older extension-style form. The view models also rely on repository return types that the shared helper cannot accept as they are. I want ImageTextPaperVModel's four requests to report their results the same way as the rest of the paper screens. Each should still post loading first and then the outcome, so the code builds and behaves consistently.

Each request in ImageTextPaperVModel runs inside viewModelScope.launch. It sets its own LiveData to Result.loading() inside runCatching, then calls the repository: uploadImageTextPaper, paperInfoInit, getMemberPaperInfo or uploadImages. It hands the wrapped outcome to parseResult together with that LiveData. The class comment and the inline comment both describe the flow in terms of parseResult. ImagesPaperVModel already passes its outcomes to postResponse(result, liveData), so that member of ZViewModel is the shared path. parseResult is the odd one out here.

Swapping the call alone is probably not enough. postResponse appears to expect a Result of a BaseResponse with a concrete type argument that matches the LiveData. The repository methods probably return a looser type than that, so each call needs an explicit cast: BaseResponse<Any> for the upload, BaseResponse<PaperInfoInitBean>, BaseResponse<PaperDetailReponseBean>, and BaseResponse<List<PaperImageResponseBean>>. I could change the repository signatures instead. But the other view models that use the same repositories take the cast route too, and keeping PaperUploadRepository untouched keeps this change contained. I also need the BaseResponse import, and both comments should name postResponse so they stay true.

The casts sit inside the runCatching block. If a repository ever returns something that is not a BaseResponse, the ClassCastException becomes a failed Result and reaches the LiveData instead of crashing the coroutine. That matches what the existing comment promises for the loading assignment. The type argument is erased, though, so a BaseResponse carrying the wrong payload type passes the cast. It would only fail later, wherever an observer reads the data. That risk is worth keeping in mind when the repository's declared types are revisited.

Elsewhere, VideoPaperVModel, AttentionVModel and the PaperManagerRepository users need the same treatment. Those are the extension-style callers, and the ones calling the renamed repository methods such as delPaper, myPaperList and getPaperMyInfo. A test should pin down three things for each of the four requests. Observers should see loading and then success with the repository's data. A thrown repository error should still arrive as a failure after loading. And each LiveData should receive only its own request's states.